When the commission sync fetches MOB_COMISV and processing then fails with an exception, the stream returned by the web service is left open. It should be closed on the error path so that repeated failed syncs do not leak connections or file handles.

Right now sync declares result inside the try block. It wraps it in a BufferedInputStream, peeks two bytes, resets, and hands the stream to the parser. If anything throws, the catch logs "Erro Ao Processar Json" and returns false, but it can't reach result, so the underlying stream from WebServiceClient.fetch is never closed. To close it there, I need to declare result before the try, initialised to null. Then the catch can close it when it isn't null and swallow any IOException, because the method is already reporting failure.

I'm limiting the change to the catch path rather than adding a finally block or try-with-resources. The success path may already close the stream or hand it off inside the lines I'm not touching, and I don't want to close it twice or change how it ends. That still needs a look. If fetch itself throws, result stays null and nothing is closed, which is correct. A test should force a parse failure after a successful fetch and check that the returned stream gets closed and sync still returns false.